The year 2017, when the patrimonial declaration began to include company (sociedad) information, appears as a bare literal in many validators and concepts. That includes the parte-relacionada check for liabilities. The literal is easy to mistype and hard to change everywhere at once. I want every one of these year cutoffs to come from a single shared, named source, with no change in behaviour.

In DeudaContraidaParteRelacionadaValidador, validar() reads anioAnexo from the global variables. It runs validarPartesRelacionadas and the IESS check only when anioAnexo >= 2017 or item.isRegistraInfoSociedad() is true. The same hardcoded comparison against 2017 appears in the other liability validators (tipo id, nombre, id, país, BCE), in DescripcionOtrosActivosValidador, TipoDerechoValidador and TipoDeclaracionTipoAcreedorValidador, and in ConceptoDetalleDerechos for the totalActivos sum. If the rule's meaning ever shifts, someone has to find every copy by hand. I'll put the cutoff in the declaration's concept class as ConceptoDeclaracionPatrimonial.ANIO_INCLUSION_SOCIEDAD and import it here. A per-validator constant, or reading the year from VariablesGlobales, would scatter the value again or make it depend on runtime data.

The comparison must stay exactly >=, and the constant must equal 2017, so that the 2016/2017 boundary doesn't move. The || with isRegistraInfoSociedad() stays as it is. Files I haven't gone over yet probably hold the same literal and still need a look. A test should cover anioAnexo 2016 without sociedad info (skipped), 2016 with sociedad info (validated), and 2017 (validated).